The FileProvider version checks compare `Build.VERSION.SDK_INT` against the bare number 24. A reader has to remember that 24 means Android N. The checks should name the API level so the intent is plain, and they should read the same way across the image-browsing code.

In this activity, two methods build an image Uri. Each starts from `Uri.fromFile(new File(imgPath))`. When `SDK_INT >= 24`, each swaps in a `FileProvider.getUriForFile` content Uri using the package name plus ".fileprovider". The fragment that displays the photo has the same check, also written as 24. The logic is correct, but the magic number hides the reason: API 24 is when file Uris stop being acceptable to share. Replacing 24 with `Build.VERSION_CODES.N` says that directly.

`VERSION_CODES.N` is the constant for 24, so the threshold and the `>=` comparison stay exactly the same and behaviour doesn't change. I'm leaving the helper structure alone rather than pulling the branch into a shared method, which keeps this edit minimal. The fragment's check gets the same update, and other `SDK_INT` comparisons in the project probably deserve a look. No new test is needed beyond confirming images still load and share on devices at API 24 and above.